The store's selection state is named as if it held an upgrade "tier", but the value 2–5 only picks which item (shrinking, invisible, magnet, superman) the player is looking at. The naming should reflect that it is an item choice, so readers aren't misled.

Right now MapPanel's onTouch loops a variable called tier from 2 to 5. It maps each value to a panel id in ITEMS, and on ACTION_DOWN it plays the button sound, writes the value into Main's storeUpgradeTier and calls updateItemPrices with it. Main then switches on storeUpgradeTier in the id_store_upgrade handler, where case 2 checks totalCoins against a price built from shrinkLevel. The value picks an item, not a level, so "tier" reads as though it were the upgrade level itself, which is already tracked separately, for example by shrinkLevel.

I'm renaming this purely: the field becomes storeItem, the loop variable becomes number, and the ITEMS comment now says "store items 2-5". The range, the number - 2 indexing and the default of 2 all stay the same. The field is public, so every reference in Main has to move with it, and any other users of the old name still need a look. Behaviour doesn't change, so a test only needs to confirm that tapping each panel still selects the same case in the upgrade switch.